The list adapters, starting with TaskDetailMoreAdapter, extend a base class from the `a4` package (`f_2`) and override a method named `s` that gets its context through `z()`. These names are unclear and hard to read. The adapters should build on BaseQuickAdapter from the BRVAH library under its normal API, so that any maintainer can follow them. The item binding and image loading should stay the same.

TaskDetailMoreAdapter extends `a4.f_2<HomeIndexTopTaskListBeen, BaseViewHolder>` with a layout id. It binds rows in an override called `s` and passes `z()` to ImageLoader.loadWithIcon for the header image. From the way they are used, `f_2` probably works as BaseQuickAdapter, `s` as `convert`, and `z()` as the adapter's context getter. The view holder already comes from `com.chad.library.adapter.base.viewholder`. So I switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and use `context` in place of `z()`. I could wrap `f_2` in a typealias instead, but that keeps the unclear names in every adapter. BiddingTaskAdapter, HomeTaskAdapter, HomeTaskAdapter2, DoingTaskAdapter2, ShieldListAdapter, EvaluateListAdapter, ExamineRecordAdapter and probably others need the same change.

The row logic must not change. The empty-headImg guard still skips loading, and the view lookups stay as they are. Callers that use `f_2`-only names, or methods like `z()` on these adapters, still need a check. Whether `a4.f_2` can be deleted afterwards also needs a look. A test should bind one item through `convert` and confirm the header image loads with the adapter's context. It should also confirm that nothing loads when headImg is null or empty.